Subclasses of PTRListDataView override the "is there another page" hook and the "parse data from the miner" hook under inconsistent names. These include hasMore, getDataFromMiner, extractData and getDataList. The hook names should be unified across all list views, so that overrides line up with the base class and keep paging working.

FSPCompletedListView overrides hasMore(ArrayList<RecordsBean>) and decides paging from the total in the last parsed model. Its example is current page times size against total: page 2 with size 10 and total 25 keeps loading, and page 3 stops. The other list views are being moved to hasMoreData, and their parse hooks are being moved to parseData. PMPRecordListView also changes initViews(0) to setMode(0). This probably reflects the base-class hook names. If this class keeps hasMore, the @Override probably fails to compile, or the paging check stops being called.

I rename the method to hasMoreData with the same signature and body, so the paging logic does not change. I also update the class Javadoc, which names the hook. Any other overrides in this file, such as its parse method, still need a look against the base class. A test should pin down that with total 25 and size 10, page 2 still reports more data and page 3 does not.